The observers in the login API extend two different base classes with different hook names. Some use `ApiObserver` with `onFailure`, and others use `app.core.base.http.BaseObserver` with `handleError`/`handleSuccess`. I want all of them on one base and one vocabulary, so the networking layer has a single consistent contract.

`NicknameObserver` currently extends `ApiObserver<ResultStatusEntity>` and overrides `onFailure(e, type)`, which it forwards to `callback?.onError(e, type)`. Its success path hands on `result` together with the `nickname` captured at construction. Sibling observers such as `RevokeObserver` and `LogoutObserver` sit on `BaseObserver` with `handleError`/`handleSuccess`. The split means every observer reads differently, and the hooks have drifted apart. I'm moving everything onto `ApiCallback` with `onSuccess`/`onError`. Those names already match what the callbacks themselves expose, except the global login listener's `onFailure`, so elsewhere the override and the forwarded call now line up.

For this file, the work is the import, the supertype, renaming `onFailure` to `onError`, and keeping the KDoc in step. Behaviour should stay the same, including dropping results quietly when the callback is null. Other files need the same treatment. `RegisterObserver` reads `e.message` rather than `e.msg` under `app.net.error.ApiError`. It is probably worth checking for leftover `ApiObserver` or `BaseObserver` subclasses. A test should confirm that errors reach `onError` with the same `ApiError` and `ErrorType`, and that success still passes on the constructor nickname.